The game page's link item types its tab-selection callback with the opaque name a41, while similar callbacks elsewhere on the game page, profile and collection screens are being typed as readable function types. The wanted outcome is that GameLinksItem and its Select helper describe onTabSelected as a plain one-argument function from Integer to Unit, so the code reads clearly and stays consistent.

Right now GameLinksItem stores onTabSelected as an a41<Integer, kotlin.Unit> and passes it into its nested Select class. Select keeps it alongside the link's number and hands that number to it. The name a41 says nothing about what the type is. Elsewhere the same role is being spelled Function1, and the zero-argument callbacks Function0. GamePageContent and GamePageLazyContent store the callback they pass down as a Function1<Integer, kotlin.Unit>, so this class should take the same type.

I only change the field and constructor types, in both the outer class and Select. Nothing about how the callback is invoked changes, and the class already implements Function3. I keep the exact generic arguments, without a wildcard, to match what the parent classes now cast to. I still need to check that any other constructor call sites compile. Probably no new test is needed beyond checking that selecting a link still passes its number through.